In the exit-check logic of the publish flow, the local string that holds the serialized info-page data is named sInfoPageVoCopy. That name reads like yet another copy object and is hard to tell apart from shInfoPageVoCopy and infoCopy. Rename it so the comparison that decides whether the user modified anything is easier to follow. Behaviour must not change.

Right now the exit check builds a JSON round-trip copy, shInfoPageVoCopy, and clears the remote URL names in it. It then serializes that copy into a String called sInfoPageVoCopy and compares the result with infoCopy, which is the serialized publishVo.getShInfoPageVoCopy(). The name sInfoPageVoCopy differs from the vo variable shInfoPageVoCopy by a single letter, and it uses the "Copy" suffix even though this value is the current-state side of the comparison. Nearby, shState and shStateCopy already follow a clear pattern: the plain name is the current JSON and the "Copy" name is the baseline.

I'll rename the string to shInfoPage so it matches that pattern. The rename touches three places: the declaration, the assignment after the URL-clearing loop, and the isEqual call inside modifyParam. Nothing else reads this local, so no other code needs to change. The serialization and the comparison logic stay exactly the same. No new test is needed, but the existing exit-detection behaviour should still pass, especially the case where only uploaded URLs differ and that alone does not count as a modification.